Scanning for watches can miss every Bluetooth broadcast. The manager singleton may be built before the SDK has a context, or with a different context than init later supplies. Found-device, discovery-finished and adapter-state events then never reach it, so scans report nothing. Scans should receive these events whenever a context is available.

Today the private BtConnectionManager constructor reads SensorApplication.getContext() once. It registers the receiver for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED only if that context is non-null. If the singleton is created before init sets a context, nothing is ever registered. If init later provides a different context, the receiver stays tied to the old one. Either way startScanWithCallback clears scanResult and waits for broadcasts that never arrive.

I'll move registration into a synchronized listen() method. It remembers the context it registered with in a new listeningContext field and registers again only when the SDK's context is non-null and different. The constructor calls it, and so does startScanWithCallback before clearing results. That makes the scan, the moment that needs events, ensure registration, without hooking init itself. I don't unregister from the old context; that probably still needs a look. A Robolectric test should create the manager before the SDK context exists, then scan. It should send ACTION_FOUND and ACTION_DISCOVERY_FINISHED through the application and check that the callback gets the device.